AiComposeSheet implements a local notification interface, NotificationDelegate, rather than the standard NotificationCenter delegate that the rest of the app registers observers with. It should subscribe through the stock NotificationCenter contract, so its notification handling works the same way as in the other sheets and dialogs.

AiComposeSheet currently declares that it implements NotificationDelegate. That is a separate interface from NotificationCenter.NotificationCenterDelegate, which is what the NotificationCenter observer methods expect. Similar classes such as VideoHost, GroupCallDialog and MediaSearchSheet are moving from their local delegate or observer interfaces to NotificationCenter.NotificationCenterDelegate at the same time. I want this sheet on the same contract, so addObserver and removeObserver calls accept it directly. I am changing the implements clause rather than adding an adapter or bridge class. The interface is already the one the center works with, so a wrapper would only add indirection.

I also need imports for org.telegram.messenger classes: AndroidUtilities, LocaleController, NotificationCenter, UserConfig, FileLog and R. The class probably uses some of these already, and I still need to check which ones. The didReceivedNotification signature should already match, but that needs a look. I also need to check that every remaining reference to NotificationDelegate or to a "2"-suffixed helper resolves. A test should confirm the sheet registers with NotificationCenter, receives the notifications it subscribes to, and unregisters cleanly.